In DispatchingTouchListener, the touch handler compares the motion action against the bare numbers 0 and 1, and a comment has to explain that 0 means a press. The comparisons should use the named MotionEvent action constants so the code reads on its own. Behaviour must not change.

Right now onTouch reads the action, x and y. When the action is 0, the popup exists and is showing, and the touch lies inside it (x from 0 up to but not including the width, y likewise with the height), it posts resizeRunnable on the handler with a 250 ms delay. When the action is 1, it removes that callback. The touch is never consumed. The magic numbers are why the comment has to spell out that 0 is a press. I'll replace them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have those exact values, and trim the comment to just the inside-popup rule. That is better than keeping the numbers with a longer comment, and it matches the rest of this cleanup, which swaps raw resource ids, layout params and visibility values for named ones.

The bounds, the 250L delay and the non-consuming return stay exactly as they are. Other actions, such as cancel, still fall through untouched, and I am not adding handling for them here. A test should pin that a down inside the popup posts the runnable, a down outside it or at x equal to the width does not, and an up removes the callback.